The regularize-subscription screen still uses raw integer literals where Android has named constants. It passes 8 and 0 to setVisibility when it toggles the progress bar and the list, and it compares the payment screen's result code against -1 and sets -1 itself. A reader has to know or look up that these mean GONE, VISIBLE and RESULT_OK, and a comment in onActivityResult spells out the -1. I want this screen to read like ordinary Android code, using the platform constants, with exactly the same runtime behaviour. The rest of the app is getting the same cleanup.

Today RegularizeSubscriptionActivity handles the result of the payment screen in onActivityResult. When the request code is 50 and the result code is -1, it calls setResult(-1). It finishes for any result on that request code. Separately, several callbacks toggle the loading state by hand. notifyResult in more than one callback, the success path that wires up the bottom button, and onConfirmClick all call setVisibility with 8 or 0 on contentHeader.progressBar and recyclerView. The values are right. -1 is Activity.RESULT_OK, 8 is View.GONE and 0 is View.VISIBLE. But nothing in the code says so except one comment, which has to explain the -1 in parentheses.

There is no bug to fix. The problem is readability and consistency. Sibling screens such as RegularizePaymentActivity, ManageSubscriptionActivity and ETicketActivity, and the dialog fragments, are moving to the named constants at the same time. RegularizePaymentActivity is the screen that produces the result this activity reads, and it will call setResult(Activity.RESULT_OK). Having the consumer compare against the same symbol makes that link plain.

The approach is a one-for-one substitution. Every -1 used as a result code becomes Activity.RESULT_OK, and every 8 or 0 passed to setVisibility becomes View.GONE or View.VISIBLE. I need to add an import for android.app.Activity. View is probably already imported, since the inner classes already deal with views and buttons, but I'll check that it compiles. Once the constant carries the meaning, the onActivityResult comment no longer needs "(-1)", so I trim it to just say RESULT_OK. I considered wrapping the show-loading and hide-loading pairs in a small helper, because the same two lines repeat across four callbacks. That would change structure beyond what this task asks for, though, and it would make this file stand apart from the sibling changes. I'm keeping the edit mechanical.

I'm deliberately leaving the request code 50 alone. It is an app-defined number shared with PaymentUrlCallback.onSuccess, not a platform constant, so there is no Android name to swap in. Giving it a named constant would mean touching the code that starts the activity too, and that belongs in a separate change. The same reasoning covers the literal arguments passed to ErrorDialogFragment2.Companion.show$default, whose meaning is unclear. I won't guess at them here.

The edge cases are all about keeping values exactly the same. Mixing up GONE and INVISIBLE would be a real regression, because INVISIBLE is 4 and keeps its layout space. Each 8 must become GONE, never INVISIBLE. Each 0 must become VISIBLE. Each pair must keep its direction: the progress bar hidden while the list is shown in notifyResult, and the reverse in onConfirmClick. The result logic must also keep its shape. The activity finishes on any result for request 50, but passes RESULT_OK upward only when the payment screen returned it. A cancelled result still leaves the default result in place.

Because the constants compile to the same integers, behaviour can't change, and existing tests should pass untouched. If I add coverage, it should pin down two things. First, a result of RESULT_OK on request 50 makes this activity finish with RESULT_OK. Second, a cancelled result finishes it without setting RESULT_OK. For the loading state, a test should check that after notifyResult the progress bar is GONE and the recycler view is VISIBLE. It should also check that after the confirm click the opposite holds and the bottom button is disabled.